In SoDownloadCallback's constructor, three parameters are named differently from the fields they fill. The imageTextView argument goes into textImage, roundRectView goes into cardView, and chronometer goes into timer. A comment is needed to explain this. Someone reading or changing the long positional argument list has to keep that mapping in their head, which makes it easy to wire the wrong view to a field. Each constructor parameter should carry the same name as the field it populates, so the assignments read plainly and the explanatory comment is no longer needed. Runtime behavior must not change.

Today the SoDownloadCallback constructor takes a very long positional list of views and assigns each to a public field. Most parameters share their field's name, but three do not: imageTextView goes to textImage, roundRectView to cardView, and chronometer to timer. A comment sits above the textImage assignment to warn readers about this. Because callers pass views by position and nothing checks names, the mismatch is purely a readability hazard. It is also the kind of thing that leads someone to reorder or rename and attach the wrong view to a field.

The fix I want is to rename those three parameters to textImage, cardView and timer. Then every assignment has the this.x = x form, and I can drop the comment that explained the mismatch. I considered the opposite direction, renaming the fields to match the parameters. That would change the public API of the binding, and every place that reads binding.textImage, binding.cardView or binding.timer would have to change too. Renaming only the parameters keeps the field names and the constructor signature's types and order exactly as they are, so callers that construct this binding positionally are unaffected.

The ordering is the edge case I have to be careful with. Each renamed parameter must stay in its current slot, with the same type. ImageTextView stays between avatarImage and imageView2. RoundRectView stays after avatarCard. Chronometer stays after space. After renaming, a bare name like timer or cardView inside the constructor refers to the parameter and shadows the field, so each assignment must use this. on the left side. Otherwise it would silently assign the parameter to itself. The other assignments already follow that pattern, and the super call is untouched.

Sibling binding classes seem to get the same treatment at the same time. VideoLessonBinding, VoiceTranslateDialogBinding and SearchPageBinding are having their parameters renamed to match their fields, so this is a consistent cleanup and not a one-off. I should still check whether any other subclass or generated caller relies on parameter names, for example through reflection; that seems unlikely in Java. For testing, a construction test that passes distinct view instances and asserts textImage, cardView and timer hold exactly the instances given in those positions would pin down that the mapping did not shift.